SpaceItemDecoration has fields for horizontal and bottom spacing, but callers have no way to supply those values when they create the decoration. As a result it cannot add any spacing. Callers should be able to pass both spacings, in pixels, when they construct it, so list items get the gaps they are meant to have.

SpaceItemDecoration holds two private ints, horizontalSpacing and bottomSpacing, and getItemOffsets presumably reads them to fill outRect. Nothing in this class ever assigns them, so they probably stay at zero and the decoration adds no spacing. The simplest fix is a two-argument constructor that stores both values. I document that they are in pixels so callers convert from dp themselves. I prefer constructor injection over setters because the spacing does not need to change after the decoration is attached to a RecyclerView. Setters would also leave the object usable in the zero state that is broken today.

Adding an explicit constructor removes the implicit no-arg one. I still need to check the project for any existing callers that use the no-arg form and update them. A test should build the decoration with known values, call getItemOffsets, and check that outRect reflects those values rather than zeros.